Many `findViewById` lookups across the app's activities and adapters still cast their result explicitly, for example to `LinearLayout` or `TextView`. The compiler and lint flag these casts as redundant, and they clutter the code. We want them dropped so view lookups read cleanly, with no change in behaviour.

In `PaicheActivity`, the dialog setup inflates a content view and then fetches `ll_shang`, `ll_xia` and `tv_close` with explicit `(LinearLayout)` and `(TextView)` casts. The same pattern runs through the adapters' view-holder setup and their dialog code. It probably compiles against a generic `findViewById` that infers the target type from the assignment, which is why the casts are flagged as redundant. I plan to delete each cast and leave the declared variable type as it is, so inference picks the same class.

I'm not wrapping lookups in a helper or moving to view binding. Either would be a larger change, and the goal here is mechanical cleanup. The main edge case is a lookup whose result is not assigned to a typed variable, such as a chained method call. That still needs a cast or an explicit type argument, so I'll leave any of those alone. Runtime behaviour is the same. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as before. A clean build with no new warnings, plus opening the dialog once to confirm its views bind, is enough verification.